The collection conversions in ConnectorAuthStateManager go through opaque helpers, `b72.C0` and `a72.B1`. A reader cannot tell what these helpers do or what they promise about copying or mutability. The code should state plainly that it makes a mutable copy of the cards and a read-only list of the connectors. This is part of the same cleanup going on in other files.

The card-grouping path copies `this.cards.values()` with `b72.C0` into an ArrayList and then groups the cards by cardId in first-seen order. `createChatState` passes `a72.B1` of the dispatcher's connectors into ChatStateManager. Nothing at the call sites says what these helpers do. In other files the same helpers are being swapped for the standard library: `a72.C1` for `CollectionsKt.toMutableList`, and `a72.B1` for `CollectionsKt.toList`. By analogy, `b72.C0` is probably `toMutableList` over an Iterable, though I should check that before I rely on it.

I'll call `CollectionsKt.toMutableList` on the cards and cast the result to ArrayList, because the local is typed ArrayList. For the connectors I'll call `CollectionsKt.toList`. The other option is to rename or document the helpers, but that keeps a pointless layer of indirection. The cast is a real edge case: `toMutableList` on an Iterable returns an ArrayList today, but I still need to check that the file imports CollectionsKt. A test should pin down two things. Grouping must keep first-seen order by cardId. The connector list must be a copy that later changes to the dispatcher do not affect.